Several activities, CrashActivity among them, have callback parameters with meaningless names such as arg0 or b. CrashActivity also writes java.util.Date out in full where plain Date would read better. This makes the service-connection and positioning callbacks harder to follow. Readers have to guess what each argument means. The wanted outcome is descriptive parameter names and simple type names, with no change to runtime behaviour.

In CrashActivity, the four ServiceConnection instances for the profile, cosmo REST, cosmo bike REST and cosmo services each have an onServiceDisconnected(ComponentName arg0) that clears the matching binder. The name arg0 says nothing. I am renaming it className to follow the usual convention for that callback. Nothing in these bodies reads the parameter, so the rename is purely cosmetic. The same cleanup applies to PathRouteActivity, where onPositionUpdated's boolean b becomes isMapMatched and onOfflineModeChanged's b becomes offline. In onPositionUpdated the replay Runnable passes that flag back into itself, so the reference inside the Runnable must be renamed together with the parameter. That capture works as before.

In CrashActivity, smsSentDate and the creationDate field of the crash body are built with new java.util.Date(). I want plain new Date() there. Before I do that, I still need to check that java.util.Date is imported in this file and that no other Date type, such as java.sql.Date, is imported or sits in the same package. A clash would silently change which class is built, or break the build. Otherwise, the compiled behaviour should be identical. So the main test is that the project compiles and the existing crash-report and SMS flows send the same payload fields as before.